Nothing checks that a teleplay detail page can actually play one of its episodes. Open a teleplay's detail screen, wait for its episode grid to load, and tap an episode. The app should start the player with that episode's media path. We want that covered so a regression here gets caught.

The video tests cover the VOD category screen and the detail flow for other content, but nothing covers the teleplay case. In that case VideoDetailActivityOne takes an "id" and a "type" of "teleplay", loads the show from the stub server, fills nameText and puts one cell per episode into detailGridView. A click on a cell should launch the player with a "path" extra. I'll add a Robolectric test that opens the detail for id 2001. It waits until the title reads "海边的家" and the grid has an adapter, then checks the count is 2.

Next it clicks position 1, the second cell, rather than the first. That way the test proves the clicked episode's own URL is used, not just the first one. It then polls the next started intent for "http://media.example/media/2102.mp4". Data loads on a background thread, so the test uses waitFor instead of asserting right away. The stub server probably needs matching teleplay data, so I still need to check that it has it.